The paper fragments each keep a private main-looper Handler under a numbered name: handler3 in the doc fragment, handler4 in favorites, handler5 in music. The numbers say nothing about what the handler is for, and they make the three fragments look different when they are meant to work the same way. Give the handler one descriptive name across all three fragments, so its purpose is clear and the code reads alike. Behaviour must not change.

In the music fragment, handler5 is created with no looper argument, so it posts to the looper of the thread that creates the fragment. loadData uses it to cancel a pending refreshRunnable before starting the worker thread. The companion's query code posts publishResults through it when the fragment is resumed, and publishResults schedules the refresh 500 ms later. The doc and favorite fragments do the same with handler3 and handler4. The suffixes are probably just a counter, and they hide that these are one pattern. I'll name it uiHandler everywhere, since it posts to the looper of the thread that creates the fragment.

I could move one shared handler into BasePaperFragment, but that changes ownership and lifecycle, and it would mean checking other subclasses. A plain rename stays private to each fragment and keeps the scope small. In the music fragment the references are the field, the removeCallbacks in loadData, the post and postDelayed in the companion, which goes through fragment. because it is static code, and the publishResults KDoc that names the handler. I need to update all of them, plus the matching uses in the other two fragments. No test should change: the build compiling and the refresh still arriving after a load is enough.